On the order list, the total item count on each order card shows only the last product's quantity, not the sum across all products in the order. The payment result screen has the same problem. Also, scrolling the order list can leave the return button greyed out and disabled on orders that should allow a return, because cards are reused from an order in status 5.

In onBindViewHolder the loop over order.getProduct_info() formats R.string.store_goodslist_count with Integer.parseInt of the current product's quantity. It then sets holder.tvTotalCount on every pass, so each pass overwrites the last and the text ends up showing only the final product. I will keep a running totalCount declared before the loop, add each parsed quantity to it, and format the running sum. Moving the setText after the loop would also work, but keeping it in the loop is the smaller change and gives the same final text. An order with no products leaves tvTotalCount untouched, as it does today. The quantity must still be an integer string, or parseInt throws. The payment result page in WXPayEntryActivity has the identical per-product overwrite and gets the same running sum.

The second issue is recycling. The status-5 branch probably disables drawbackOrderButton and lowers its alpha. Nothing restores them for other statuses, so a reused holder keeps the disabled look. Resetting enabled to true and alpha to 1.0 before the status switch fixes this for every branch without touching each case. A test should bind an order with quantities like 2 and 3 and expect the count string for 5. It should also bind a status-5 order, then a different status on the same holder, and check that the button is enabled at full alpha.